The remote backups screen has drifted out of step with its own view model. The backup click listener, the backup menu handler and the new Robolectric test expect names for the connection state, the "needs setup" signal, the backup, delete and restore results, the backup list, the snackbar message, the shared file and the DAO handles that the view model does not expose. The list load also clears its result even when the load succeeds. I want the view model to offer what its callers use, so the screen builds again and the backup, list and restore flow against a WebDAV server can be tested end to end.

Today RemoteBackupsVM keeps its day, tag and day-tag DAOs private behind `by lazy`. Its LiveData fields are named isWebDavReady, isBusy, isConnected, fileList, errorCode and isCancelled, plus fileName and backupFile. updateWebDavStatus posts false to isWebDavReady when any of webDavUrl, webDavAct or webDavPwd is blank and true otherwise. getBackUpFile downloads a file into backupDir. loadList launches GetListCoroutine as the action and ClearListResultCoroutine as the finish step, so the list result is cleared after every load, successful or not. Callers already use a different vocabulary. CreateBackupClickListener reads viewModel.connectState, posts viewModel.needSetting and viewModel.backupResult, calls settingsDao.loadAppShare(), and reaches the day-tag DAO through dayTagDaoLive.value. BackupMenuSelectHandler calls restore, delete and share coroutines through the view model. Those names do not exist on the view model, so the screen cannot build.

I could add aliases that forward to the old fields, but that leaves two names for every signal and invites observers and posters to drift onto different ones. I would rather rename in place. The boolean from the credential check becomes connectState. The remaining fields become needSetting, backupResult, backupList, deleteResult and restoreResult. fileName becomes snackMessage, because it is really a message for the user, and backupFile becomes shareFile. The method names follow: loadConfig, fetchFile and loadBackups. The three DAOs become public values held as Lazy objects rather than delegated properties, because the listener calls `.value` on them. That keeps creation deferred until first use while still handing callers the Lazy itself. settingsDao stays public under `by lazy`, which is what the listener's direct loadAppShare call needs.

For the list load, the coroutine helpers are imported as lowercase top-level functions and are probably extensions on the view model, so I call them inside lambdas. getListCoroutine becomes the action. clearListResultCoroutine moves from finish to fail and receives the error. A successful load then leaves its result in place, and only a failed one is cleared. The comment above loadBackups needs to say fail rather than finish.

For edge cases, connectState starts with no value. The listener stops only on an explicit false and lets a null through to the backup, so the screen should call loadConfig before the listener can fire. Whitespace-only credentials still count as missing, since the check stays on isBlank. backupDir still ends with "/", because the listener appends file names straight onto it. Other things still need a look. The activity and any observers of the old fields have to move to the new names. The renamed coroutine helpers and the restore, delete and share coroutines the menu handler calls must exist with matching receivers. messages, dbPath and FileManager.copyFile, which the listener uses, also need checking.

The test should start the WebDAV script with a reader account. It should cover two paths. On the settings screen, connecting saves the URL and credentials, creates Remember/Backups on the server and finishes with RESULT_OK. On the backups screen, a backup uploads, appears in the list, and restores from a row's menu. I would also pin that blank credentials post false on connectState, and that a create-backup click then posts needSetting instead of uploading.